Channels from an M3U playlist that carry catch-up attributes (catchup, catchup-source, catchup-days) can't replay finished programmes from the guide. Such programmes should offer replay that plays the address built from the channel's catch-up rule, so lines that already advertise replay become usable.

Right now, when the parser builds each Channel for a playlist line, it passes the days value but a null rule. So the line's catchup and catchup-source attributes are read into values and then ignored, and the guide sheet has no address to replay a finished programme from. I want to build a TimeTokenFormatter per line. If catchup-source is present it is the template. When catchup is "shift" and there is no source, I fall back to a query of utc and lutc. Mode "append" or "shift" marks the template as a query added to the line's own address; otherwise it is a full address of its own. I lowercase catchup with Locale.ROOT so mixed-case values match.

I build no rule for xtream playlists, since those probably get replay another way, and none when the template is empty. The rule takes the line's days. A test should load a playlist whose catchup-source carries {utc} and {utcend}, with a gzip XMLTV guide. It should tap "回看" on a finished programme and check that the player request uses the built replay address.